The unbinding task's field and parameter names do not match what it actually receives or sends. It calls them account and token, but UnbindingActivity passes the courier's cid and an account type. The names should match their real meaning, so the unbind call is readable and hard to mis-wire.

UnbindingTask stores three strings named account, password and token. It passes them to PayApi.unbindPayChannel, with the password hashed through Md5Utils.md5 and the device id from DeviceInfo added. The caller, unbindAccount in UnbindingActivity, names its arguments cid, verifyCode and accountId. So two files give different names to the same values, and neither matches the other. The class comment also says "token", which is misleading. I'll rename the fields and constructor parameters to cid, password and accountType, and fix the doc comment to say "account type".

This is a naming change only. The argument order into unbindPayChannel and the posting of the result to activity.unbindHelper stay exactly as they are, so runtime behaviour is unchanged. To keep things consistent, I'll also rename unbindAccount's parameters to cid, payPwd and accountType. I'll rename securityHelper to accountDao in UnbindingActivity and UnbindingHandler, since it holds an AccountDao. A test should confirm that unbindPayChannel still gets cid, the MD5 of the password, the type and the device id, in that order.